The occupancy sensor unit exposes eight read-only settings: the two pot time settings, the two load frequencies, the two sensor states and the two relay failsafe states. Their read behaviour is supplied by separately named numbered classes, so from the parameter definitions you cannot tell what value each setting reports or where it comes from. Each setting's read behaviour should be visible at the point where the setting is declared, stating which field it mirrors, while the values reported stay the same. The same cleanup is happening across other unit types, and this one should match.

Each of the eight parameters in this unit is built with a description, two numeric arguments (2 and 8), a callback object, and then either a default plus bounds (minLevel, minLevel and maxTime or maxFrequency for the int ones) or a default of false for the boolean ones. The callback slot is filled with instances of CBusOccupancySensorUnit$1 through $8, each constructed with this. Why they carry those names is unclear. What matters is that a reader of this class cannot see what any of them does without going to find those classes, and the numbering gives no hint which field feeds which setting.

What each callback has to do is small and regular. On read, it copies one field of the unit into the value of the matching setting. pot1TimeSetting gets pot1Level, pot2TimeSetting gets pot2Level, load1FrequencySetting and load2FrequencySetting get load1Frequency and load2Frequency, sensor1StatusSetting and sensor2StatusSetting get sensor1Active and sensor2Active, and relay1FailsafeSetting and relay2FailsafeSetting get relay1Failsafe and relay2Failsafe. I need to check each pairing against the fields themselves before I rely on it, because a swapped 1 and 2 would be easy to miss and would not fail to compile.

I will write each callback as an anonymous ParameterCallback with a final onRead override, declared right at the call site, and import ParameterCallback. That is the shape the neighbouring units are moving to. CBusOEMUnit, CBusLoraxPciUnit, CBusIOUnit and CBusGeneralInputUnit all inline their setting callbacks the same way, so a reader moving between unit classes sees one pattern. I could instead keep named classes and give them meaningful names, or use one shared class with a switch on an index. But eight one-line copies do not justify separate types, and an index-driven class would hide the same pairing behind a number again. Anonymous inner classes also reach the enclosing unit's fields directly, so the explicit this argument goes away. I am not using lambdas, to stay in line with the style of the other files and to avoid assuming anything about the language level.

For edge cases I am only copying values, so there is no new branching. What a reader should know is what a setting reports before any status has been read, so each callback gets a short comment on that. For the pot levels I believe the field starts at 255 and the other fields at 0 or false, but I need to confirm the field initialisers before I put that in a comment. I also want to confirm that the setting field each callback assigns is already set when onRead first runs. Since the value is only written on read, not during construction, this is probably fine, as it is for the other units doing the same thing. A Javadoc-style comment above each callback names which level, frequency or state it reads.

Nothing else in this class should change: the descriptions, the 2 and 8 arguments, the defaults and the bounds stay as they are. I should check whether anything else refers to the numbered classes by name. If nothing does, they can go once all users are inline. Other units are being converted alongside this one and need the same check.

A test should build the unit, set each source field to a distinct value, read each of the eight settings through the normal property path, and assert that each setting reports its own field, with 1 and 2 not crossed. It should also pin down what each setting reports before any status read, matching whatever the field initialisers actually are.